The group-call view models still get their call client from the old holder. They also override a clear hook under the old name, so their cleanup may never run. Move them to the shared call manager's client and hook into the real lifecycle callback. That way socket listeners are detached and calls are torn down when a screen goes away.

OutgoingCallVM takes its callClient from CallClientHolder.getInstance().getCallClient(). Its cleanup lives in an override named onClear. That cleanup removes resultListener from CallSocket2 so later messages stop reaching a cleared view model. The sibling view models (LeaveCallVM, IncomingCallVM, CallViewModel) are moving to MelsaTorManager.getInstance().configureClient() and to onCleared. If this file kept the old holder, the outgoing screen would drive a different client than the rest of the call UI. If it kept the onClear name, the listener removal could silently stop running. So I am switching the import and the client source, and renaming the override, rather than wrapping the old holder in an adapter.

The facingMode default and the listener-removal body stay as they are. Since configureClient() is called per view model, I still need to check whether it returns a shared instance or reconfigures one, because the leave flow calls leave() on its own copy. A test should confirm that clearing the view model removes resultListener from CallSocket2 exactly when it is non-null.